The temp-stop special apply fragment still uses the old `onClick` view helper from `common.ui.kit.util` and submits through `addSpecialApply`. Both are being retired across the app. The fragment needs to use the shared `app.ui` click helper and the view model's fee-collection special-apply entry point, so that it keeps compiling and keeps submitting correctly.

Right now `initView` wires `validPeriodText` through `onClick(this)`, imported from `common.ui.kit.util`. The form submission ends with `.also(activityViewModel::addSpecialApply)`. Other screens are moving to the `setClickListener` extension from `app.ui`, and this fragment is one of the last users of the old helper. The view model's special-apply method is now the fee-collection-specific `addFeeCollectionSpecialApply`, so the old reference has to go. I'll swap the import and the call, passing the same `View.OnClickListener` the fragment already implements. I'll also point the method reference at the new name. The built object and `localPicList` from `mKQPicAdapter.getPicUrls()` stay as they are.

It still needs a look whether `setClickListener` adds debounce or other behaviour that `onClick` lacked. A test should check two things: tapping `validPeriodText` still reaches this fragment's `onClick`, and submitting passes the assembled record, pictures included, to `addFeeCollectionSpecialApply`.